The pack store still overrides a `store` method and opens its transaction on the old `Migrations` database class. Sibling stores and the cache base class are moving to `put` and the app's `Db` database. Pack caching should follow the same contract and write to the same database as the rest of the cache layer.

Today `PackStoreImpl.store` gets the database with `FlowManager.getDatabase(Migrations::class.java)`. It starts an async transaction there, deletes whatever `get(key)` returns, and then saves the pack and its product links. `AudioFilesRepository` already overrides `put(key, value, notify)`. `AbstractDbCache.putAll` now targets `Db`. So the write method here is probably meant to be `put` on the `Cache` contract, and `store` would no longer match anything. I'm renaming it and pointing it at `Db` rather than keeping `store` as a forwarding alias. That matches what I'm doing in `TracksStoreImpl` and `AudiobookStoreImpl`, and it avoids two code paths. I still need to check that every caller of `store` on `PackStore` is updated.

The transaction body stays the same. That includes the documented quirk that a null-type key deletes whichever same-id pack `querySingle` returns. `isOfflineContent` keeps its meaning, whatever it is. A test should call `put` with an existing key and wait for the async transaction to finish. It should then assert that the old pack is replaced and that its products and `Pack_Product` rows land in the `Db` database.